The coroutine error handler is hard to read and maintain. Its base class, interface, callback type, constructor key and the calls it makes for logging, crash reporting and invoking the callback all use short, unclear names, so nobody can tell at a glance which coroutine and crash-reporting APIs it relies on. The handler should be written against the real, readable coroutine, Kotlin function and Firebase Crashlytics types and methods. Its behaviour must stay exactly as it is: the same log text, the same reporting and the same callback invocation.

Today `CoroutineErrorHandler` extends `a7.a_2`, implements `w7.t_2`, passes `w7.s_2.X` to its superclass and overrides `z(a7.i, Throwable)`. The callback is a `k7.l_2`, called through `i`. Reporting goes through `f5.b_2.a().b(exception)`, and the first line of the handler calls `W6.a_2.e(exception)`. The sorting logic in between is readable. It maps `UnknownHostException`, timeouts and so on to fixed text. Anything unclassified gets "Operation error:" plus the class name and message. But the types around that logic say nothing about what they are, and the rest of the project is being moved onto readable library names as well (serializers, activities, parsers), so this class should match.

My plan is to make it extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and register under `CoroutineExceptionHandler.Key`. The override becomes `handleException(CoroutineContext, Throwable)` and the callback becomes a `Function1` invoked with `invoke`. Reporting goes through `FirebaseCrashlytics.getInstance().recordException`. The opening diagnostic call becomes `exception.printStackTrace()`. I'm not changing the control flow. Empty text still skips only the log line. The null check on the callback stays, and the callback still receives every exception, cancellations included. Unclassified exceptions are still recorded twice, once in their branch and once after it, as the existing comment says. That is out of scope for a naming pass, but it probably deserves its own look later. Any code that constructs this handler with a lambda needs checking so it passes a `Function1`.

A test should confirm three things. An `UnknownHostException` reaches the callback and produces the "UnknownHostException" log line. A `null` callback doesn't throw. A `CancellationException` still reaches the callback. It should also check that an unclassified exception leads to two `recordException` calls, so that any later change to that behaviour is a deliberate one.